In MapView, the three zoom thresholds read from preferences are stored in fields called savedLevel1, savedLevel2 and savedLevel3, with their raw strings in savedLevelS1 to savedLevelS3. Nothing in those names says which threshold is which. Level 1 is the flag threshold, level 2 the name threshold and level 3 the border and colour threshold. Readers have to trace back to the preference keys to find that out, and the usage1/usage2 checks make mix-ups easy. The fields and locals should have names that state which setting each one holds. Behaviour must not change.

Right now MapView reads three strings from AppPreferences: KEY_FLAG_ZOOM, KEY_NAME_ZOOM and KEY_BORDER_ZOOM. It parses them with ImageUtils.parseInt into savedLevel1, savedLevel2 and savedLevel3. If any parse throws, all three are reset to 0, and the drawing code treats 0 as automatic. savedLevel3 sets labelMode. At 0 the choice depends on whether mapHeightFull exceeds viewHeight. Otherwise labelMode becomes 1 once the level is at or below scale times 100. savedLevel2 drives usage1, which is the name, and savedLevel1 drives usage2, which is the flag. Both use the same rule: at 0 they compare fitScale against getMapWidth(false), otherwise they compare the level against scale*100.

The problem is only readability. The numeric suffixes follow the order the preferences happen to be read in, not what each one means. Worse, usage1 is tied to level 2 and usage2 to level 1, so the numbering is crossed at exactly the point where a reader most needs it to be clear. The existing comments try to explain this, which shows the names aren't doing the job on their own.

I'll rename the fields after their preference keys: flagZoomLevel, nameZoomLevel and borderZoomLevel. The string locals become flagZoomText, nameZoomText and borderZoomText, so the raw text and the parsed int are easy to tell apart. I also considered renaming usage1 and usage2, or replacing the three ints with a small holder object. I'm leaving both alone. The complaint is about the stored levels, usage1/usage2 are already covered by a comment, and a holder type would make the change bigger for no behavioural gain. The hunks also leave the comment above the usage checks as it is. That comment still refers to usage1 and usage2, which are unchanged, so it stays accurate.

The edge cases are exactly the ones that exist today, and I have to keep them that way. The all-or-nothing reset in the catch block stays. The 0-means-automatic branches stay. The comparisons keep their direction: the level must be at or below scale*100, with 100.0F in the border check and integer 100 in the name and flag checks. The one real risk is a swap during the rename. Level 1 must become flag and level 2 must become name, matching the order of the keys, so that usage2 is still driven by the flag setting and usage1 by the name setting. All three fields are private, so nothing outside MapView can refer to them. I still need to search the rest of MapView for any remaining savedLevel references beyond the constructor, the labelMode block and the usage checks.

A useful test would set each preference to a different value and check that each one affects only its own feature. A flag level should toggle the flag, a name level should toggle the name, and a border level should toggle labelMode as scale crosses value/100. A test should also confirm that one unparseable value still drops all three back to automatic.